The data-binding classes in this app, such as BankAccountsItemsBinding and ActivityScratchCardBinding, reach the shared binder mapper through a class and field whose names are unclear and say nothing about what they hold. Anyone reading or maintaining these bindings cannot tell what is being accessed. They should refer to the mapper through the standard data-binding utility, with behaviour unchanged, so the code is readable and consistent.

Right now each static inflate and bind entry point in BankAccountsItemsBinding reads `g_2.a` into a local DataBinderMapperImpl. The value is then discarded, and the method delegates to the overload that takes the extra null argument. The comment says the read exists to make sure the shared mapper is set up, so the point is the class-initialisation side effect, not the value. The unclear name `g_2` hides that purpose. I'll point these reads at DataBindingUtil's mapper field, sMapper, and import DataBindingUtil in place of `g_2`. The read, its comment and the delegation stay as they are. I'm keeping the read rather than deleting it as dead code, because removing it could change when the mapper gets initialised.

The same pattern exists in many other binding classes, including ActivityScratchCardBinding, ReferralItemsBinding, FragmentOpponentProfileNewBinding and JaxClubItemsOldBinding. All of them need the same rewrite so no reference to `g_2` is left anywhere. Whether DataBindingUtil actually exposes sMapper with a visibility these classes can reach still needs a look before I rely on it. It is also worth searching for any other users of `g_2`. A test should check that inflate with a parent, inflate without one, and bind on an existing view still return a working binding, and that the mapper is non-null after the first call.